In the maintenance-add activity, several field names no longer match what the fields hold. `merchandiseClickListener` is the listener for when Alipay is not installed. `wechatPayClickListener` is the listener for when WeChat is not installed. `refreshHandler` is the handler for Alipay pay results. Anyone reading or changing the payment-method setup, including the handler and submit callback that reach into the activity, can be misled by these names. The fields should be named for what they do, with no change in behaviour.

The activity keeps three package-visible or private fields whose names do not match what they hold. `merchandiseClickListener` holds an `AlipayNotInstalledListener`. `wechatPayClickListener` holds a `WechatNotInstalledListener`, which is attached to the WeChat layout and checkbox when `isWeChatReady(wxApi)` is false. `refreshHandler` is a `PayResultHandler` that is passed to `checkAliAccount` and, from the submit callback, to `payAlipay`. A reader sees "wechatPayClickListener" next to `payMethodClickListener` and probably assumes it performs the payment. The real meaning is "WeChat is missing", and the name hides it.

I'll rename them to `alipayMissingClickListener`, `wechatMissingClickListener` and `payResultHandler`. These mirror the listener and handler class names, so the field tells you its role without opening the class. I considered leaving the fields alone and adding comments. That would not help the call sites in other classes, which read `activity.merchandiseClickListener` directly. Changing the types or how they are wired would also be out of scope. This is a rename only.

Because `merchandiseClickListener` and `refreshHandler` are accessed from outside the activity, every reference has to move together. `PayResultHandler` sets the Alipay layout and checkbox listeners when the account check does not return "true". `SubmitCallback` passes the handler into `payAlipay` for the Alipay case. I still need to search the rest of the project for any other reader of the old names. A missed one will fail to compile, which makes it easy to catch. No test needs to assert anything new. A build plus a quick check that the not-installed taps and the Alipay result flow behave as before is enough.